The chapter load task still calls the reader adapter through its old `setPages` and `addPages` methods. Other callers, such as the chapter list callback, already use the adapter's `prependItems` and `replaceItems`. The task should call those too, so the reader builds and loads chapters through one consistent adapter API.

Once a chapter's pages are ready, the task picks an adapter update based on the loader. For a move of at most one position (the absolute difference of `fromPosition` and `toPosition` is at most 1), modes 1 and 4 call `setPages`, and other modes call `addPages`. A larger jump also calls `setPages`. Afterwards it calls `findPageIndex` with `toPosition` and `key`. The adapter surface now goes by the names `prependItems` and `replaceItems`. `ChapterListCallback` already calls `prependItems`, so these three calls are the outliers.

I'll keep the branching exactly as it is and swap only the calls: every `setPages` becomes `prependItems`, and `addPages` becomes `replaceItems`. Rewriting the mode logic is not part of this task. The comment says a far jump replaces the whole list, while that path will call `prependItems`. That mismatch still needs a look against the adapter before I trust either the comment or the mapping.

A test should cover three cases: an adjacent move in mode 1 or 4, an adjacent move in another mode, and a multi-position jump. Each should assert the resulting item order and that `findPageIndex` lands on the target chapter.